Several fragments use vague or misleading local and field names: numbered suffixes, generic placeholders, and a filter variable named as if it were a receiver. This makes the code harder to read and review. The names should describe what each thing actually holds, with no change in behavior.

In onCreateView of the alerts list fragment, the IntentFilter built for the "RELOAD" action is stored in a local called intentReceiver. That name is wrong, because the object is a filter and not a receiver. It also sits right beside mRefreshReceiver, which is the actual receiver, so a reader can easily mix the two up. I am renaming it reloadFilter so the name says what it filters on. It is only a local used in the registerReceiver call, so nothing outside the method depends on it. The same action string, receiver and registration stay as they are, and behavior does not change.

This is part of a broader naming cleanup. Related fragments get the same treatment, for example adapter1 becomes searchAdapter and preferences1 becomes mapTypePreferences. Doing it as plain renames keeps the work low-risk. No test needs new assertions, and a successful compile plus the existing behavior staying the same is enough.